The content provider still refers to the old database helper class name and to AppEnabledChecker's old package. Both have since moved or been renamed: the helper is now DatabaseHelper, and the checker lives in the util package. As a result the provider no longer compiles. It should follow the new names.

The Provider keeps a private DbHelper field. It builds that field in onCreate, but only after AppEnabledChecker.isEnabled(context) passes, and it exposes it through the package-private getDbHelper(). It also imports AppEnabledChecker from the common package. The helper class itself is being renamed to DatabaseHelper. Its constructor still takes a Context. AppEnabledChecker now lives under com.velnenor.getmore.util. With both of those in place, this file refers to two names that no longer exist.

The cleanest fix is to follow the rename rather than keep a DbHelper alias. Other users such as MockSkipSettings and DataPlatformTable are switching to DatabaseHelper too, and an alias would leave two names for one class. I'll change the field type, the constructor call, and the return type of getDbHelper. I'm keeping the method name getDbHelper so package-private callers, probably tests, don't need to change. The AuthenticityVerifier import stays in common. Nothing about behaviour changes. What a test should pin down is that onCreate still returns false when the app is disabled, and that otherwise getDbHelper returns a non-null DatabaseHelper. Any remaining references to DbHelper in this package still need a look.